The password-change screen runs its request through an AsyncTask named GetAttTask, apparently left over from an attendance request. The name hides what the class does and misleads readers. It should be renamed to say it changes the password, with no change in behavior.

In ChangePwdActivity, the submit path creates a LoadingDialog, shows it, then builds a GetAttTask and calls execute with oldPin and newPin. The inner class extends AsyncTask<String, Integer, HttpBase> and does the password request in doInBackground. Nothing in its body has to do with attendance, so the name is simply wrong. This is part of a wider naming cleanup that also turns PageTask into LoginTask and gives vague locals like test, count and con real names. I am renaming the class to ChangePwdTask. Since it is private, only the declaration and the one place it is constructed need to change. I leave the local variable taks alone because I want the change to stay minimal.

Behavior must not change. The generic types, the parameters passed to execute and the order of the loading dialog all stay exactly as they are. If the old name shows up anywhere else in the file, that still needs a look. There is no new logic, so the check is that the project compiles and a password change still shows the dialog and submits.